The type that every screen extends is called an input handler, but it does much more than handle input. It keeps a scene's layout nodes, draws them scaled, routes touches, and has enter and leave hooks that the game loop calls on screen changes. Several screen classes also carry names that do not match the keys they are registered under, so "game" builds a rating screen and "final" builds a game screen. The names should say what each class is, with no change in behaviour, so the scene code can be read and maintained safely.

Right now GameLoop keeps the current screen in a field typed InputHandler and stores registered screens in a raw HashMap. setScene calls onLeave on the old screen, looks the new one up by name with a cast to InputHandler, and calls onEnter on it if found. An unknown name leaves no current screen and returns null. getScene, currentScene and registerScene all take or return the same type. That class is the per-scene container of layout nodes, so its name hides its role. The subclass names make it worse: the "logo" key gets SplashScene2, "game" gets RatingScene and "pause" gets SplashScene. Anyone reading goBack or the touch handler has to work out what each one really is.

I want a plain rename of InputHandler to Scene across the project, not a subclass alias that keeps the old name alive. An alias would leave two names for one concept, and the casts and signatures would stay mixed. Renaming the class in place makes the compiler list every code reference that needs updating. I also want the screen subclasses renamed to match their keys, for example PlayScene for "game". The map lookup, the casts and the null case for an unknown name stay as they are.

The rename reaches past GameLoop. It covers the NodesGame override of setScene and its goBack, GestureTouchHandler, LayoutNode.setStyle and its overrides in MenuButton, LabelBadge and PlayButton, SuccessTransition's reference to the tutorial scene, the TouchAction doc comment and every scene subclass. Other references probably exist too, so I'll rely on the build to find them. A test should pin down that behaviour is unchanged: onLeave runs before onEnter, an unknown name returns null with no current scene, each key resolves to the matching screen, and goBack from "game" opens "pause".